The record list screen's binding class no longer fits the code around it. The video view model's LiveData fields, the generated BR variable ids, the click callback interface and the embedded empty-state binding's setters have all been renamed elsewhere. This class still uses the old names, so it does not build, or it binds against the wrong things. It must bind exactly the same data to the same views as before and dispatch the same clicks. The list, record button, footer, status, action text and empty state must keep behaving as they do today.

Today this binding reads its data from the video view model through several fields. It uses `empty` and `loading` for the empty view, `recordButtonVisible` for the record button, and `footerText` for the footer. The status text comes from a `getStatusText()` accessor. It also reads `actionText` and `emptyMessage`. It forwards clicks through `_internalCallbackOnClick`, which switches on source ids 1, 2 and 3. It pushes values into the included empty view `mboundView21` with `setActions`, `setMessage`, `setEmpty` and `setLoading`. It recognises its variables through `BR3.presenter` and `BR3.viewState`. All of these names have moved. The view model now exposes `showEmpty`, `needPermission`, `loading`, `freeTimeText`, `freeSpaceText`, `audioSettingText` and `tipText`. The callback interface method is `onItemClick`. The child binding's setters are now `setItem`, `setText`, `setChecked` and `setSelected`. The BR ids are `BR3.click` and `BR3.adViewModel`, and sibling bindings such as the video fragment binding already use these ids in their `setVariable`.

The fix is to point each read and call at its new name and leave the structure alone. That means the same dirty-flag masks, the same `updateLiveDataRegistration` slots and the same local variable names (`emptyData`, `loadingData`, `recordButtonData`, and so on). I could also rename the locals and the `setViewState` setter to match the new vocabulary. That would touch far more lines and hide the actual mapping, so I keep the method name `setViewState` and only change the BR id it is keyed on and notifies with.

The trap is the name `loading`. It used to be the field behind `loadingData`, which feeds the empty view's progress state. It is now the field that drives the record button, and `needPermission` takes over `loadingData`'s slot. I have to change every occurrence consistently. Two places read `recordButtonData` outside the main block: the section under mask 0x20800000 and the one under 0x2000000. The 0x200000 section re-reads `loadingData` when the view model is present. If I miss one of these, the record button visibility and the empty view's state would silently swap sources. The code would still compile, so the compiler would not catch it.

The same care applies to the empty view's setters. `setActions` becomes `setItem`, `setMessage` becomes `setText`, `setEmpty` becomes `setChecked`, and `setLoading` becomes `setSelected`. Each still has to be guarded by its current mask: 0xc0000, 0x88200, 0x88001 and 0x88004. The field swap for `empty`/`loading` and the setter swap must line up, so that the value read as `emptyData` still reaches `setChecked` and `loadingData` reaches `setSelected`. The setter for the presenter still needs to notify `BR3.click`, and `setVariable` must return false for anything other than the four ids it handles. I also update the constructor comment so it names `onItemClick` as the method whose cases must match the callback ids.

Other files are changing in step: the video fragment binding, the mine fragment binding and the login top-container binding. The view model, the BR class and the empty-state binding themselves presumably already carry the new names. I still need to check that `freeSpaceText` is a public LiveData field rather than an accessor, since the status line used to go through a getter.

A test should set a view model whose LiveData fields hold distinct values. It should then assert that each view shows its own field, in particular that the record button follows `loading` while the empty view's selected state follows `needPermission`. It should invoke `onItemClick` with ids 1 to 3 and check that the presenter's matching action fires and that a null presenter is a no-op. It should confirm that `setVariable` accepts `BR3.click` and `BR3.adViewModel`.